In the search tips screen, pull-to-refresh clears the list and asks for page 1 again. A search response that was already in flight before the refresh can still arrive afterwards. It then gets appended to, or mixed into, the freshly cleared results, so users see duplicate or outdated entries. After a refresh, only responses to requests made since that refresh should reach the list. That way the refreshed results reflect the current state.

Right now the pull-to-refresh handler clears homePageData, resets current_page to 1, clears the loading guard and shows the spinner. It then fires a new GlobalSearch request. Every request passes the fragment itself as the IResult callback to UploadDocumentTest. So any response that comes back, from a page 2 request made just before the refresh or from an earlier page 1, lands in notifySuccess and is treated as current. Nothing ties a response to the refresh that was active when it was requested. That is the cause of stale or duplicated items after refreshing.

I plan to bring in a small generation counter, SearchGeneration, held as a final field on the fragment. The refresh path bumps it alongside the other resets. Each request wraps the fragment's callback through searchGeneration.result(this), and the wrapper only passes results on if the generation is still the one it was created under. I would rather do this than add a flag or compare page numbers in notifySuccess. The wrapper keeps the stale-response check in one place. The handlers do not change, and a page-number check could not tell an old page 1 from a new page 1.

There is one edge case to check. The comment says both notifySuccess and notifyError hide the loaders. If the wrapper drops stale errors as well as stale successes, the spinner must still be stopped by the newer request's reply. I probably need to confirm that SearchGeneration does exactly that, and that it is used consistently wherever this fragment requests search pages. A test should pin down three things: a response from a request made before next() is ignored, a response from after it is delivered, and errors follow the same rule.